Comments across the app explain Android constants by their raw numbers, for example "8 is View.GONE" or "-1 is Activity.RESULT_OK". The code already uses the named constants, so these asides are now clutter. They should go, leaving comments that describe behaviour only.

In LiveDataObserver, two comments still translate constants into numbers. Case 0 says any emission hides the notify dot "(8 is View.GONE)". The AddPasswordActivity branch says "-1 is Activity.RESULT_OK" and then calls setResult(Activity.RESULT_OK) before finish(). Both calls already use the named constants, so the numbers add nothing. They also clash with the cleanup going on elsewhere, where literal -1 checks and 0/8 values become Activity.RESULT_OK and View.VISIBLE/View.GONE. Once those literals are gone, number-to-name notes just look stale.

I'll keep the useful parts of each comment. Case 0 still notes that the value is ignored and that it throws if the binding is unset. The activity branch still notes that the result is set before finish() so the caller receives it. There is no behaviour change, so no test is needed; a compile check is enough. I still need to grep the rest of the project for any "8 is View.GONE" or "-1 is RESULT_OK" remarks left over.